The cloud login message beans, along with the other MQTT bean classes, map fields to wire names like host_id, opcmd, opcode and session_id through an unclear annotation, z4.b_2. The mapping should be declared with Gson's standard annotation, so the JSON keys are clear and stay correct.

Right now CloudLogin.Publish and CloudLogin.Recv mark their fields with @b_2 from z4. Publish maps hostId, opCmd and opCode to host_id, opcmd and opcode, with defaults "Server001", "01" and "account_login". Recv maps opCmd, opCode and sessionId. What b_2 is meant to be is unclear. These beans are serialized to and from JSON wire keys, probably by Gson, so Gson's @SerializedName is the natural annotation to state the mapping. Keeping the unclear one means anyone reading or maintaining the code has to guess how the names get bound.

I'm switching every use in this file to @SerializedName with the same string values and leaving the field defaults alone. The same switch has to happen everywhere b_2 is used: DataPublish, DataRecv, CloudRegister, CloudRemoveHost, the msg, user, device and wifi beans, and probably more. Some of those use the value = form, which works the same way. A test should round-trip a Publish and a Recv through Gson and check that the keys are exactly host_id, opcmd, opcode and session_id, and that the Publish defaults come through.